The timed buffering operator is still written against the project's own stream types: its source, its downstream subscriber, its internal queue and its request accounting all go through in-house wrappers. So it cannot take a standard RxJava 2 Flowable as its source or deliver to a plain Reactive Streams Subscriber without adapters. Sibling operators are being moved onto library types, and this one should follow. It should accept an ordinary Flowable and emit to an ordinary Subscriber. Timing, ordering, backpressure and error-delay behaviour must stay exactly as they are.

Right now `TimedBufferFlowable` takes a `Flowable2<T>` in its constructor. `subscribeActual` receives a `StreamObserver`, and `TimedBufferSubscriber` keeps that `StreamObserver` as `downstream`. Items and their times sit in a `TimestampedQueue<Object>`, and `request` and the drain loop keep the `requested` counter through `LegacyBackpressureMath.add` and `produced`. The drain logic, the missed-counter loop and the `cancelled` flag are fine. The problem is only the types the operator is tied to. Those types keep it apart from anything written against RxJava 2 and Reactive Streams.

I will swap each wrapper for its library counterpart. The constructor takes `io.reactivex.Flowable<T>`. The downstream in `subscribeActual`, in the field and in the subscriber's constructor becomes `org.reactivestreams.Subscriber`. The queue becomes RxJava 2's `SpscLinkedArrayQueue<Object>`, and the request math goes through `BackpressureHelper`. The file also needs explicit imports for `Subscription` and `io.reactivex.Scheduler`, which it probably resolved from the same package before. I will use fully qualified names for the queue, the subscriber and the helper rather than more imports, to keep the change local and avoid clashing with any same-named types in the package. I keep the RxJava 2 `io.reactivex` packages on purpose. One neighbouring operator is moving to the rxjava3 packages, but this file already imports `SubscriptionHelper` from the version 2 internals, and mixing the two in one class would not compile cleanly.

The risky part is the queue. `SpscLinkedArrayQueue` is single-producer, single-consumer. It grows without bound, and `bufferSize` is only its link-size hint. The drain loop probably relies on storing a timestamp next to each value and peeking at it before polling. I need to confirm that every call made on `TimestampedQueue` has an equivalent on the new queue, such as the two-element `offer` and `peek`, and that the capacity semantics match what the operator assumed. If the old queue could reject offers, any overflow handling around it becomes dead code and should be checked. Single-producer use is fine as long as `onNext` is only called serially, which the Reactive Streams contract requires.

For requests, `BackpressureHelper.add` caps at `Long.MAX_VALUE` and `produced` subtracts the emitted count. I need to confirm that `LegacyBackpressureMath` behaved the same, especially for unbounded requests. A drift here would show up as stalls or overflows. `AbstractSourceObservable` and `TypedObserver` stay in use. Their signatures still need a look: the base class must now subscribe a version 2 source with a Reactive Streams subscriber, and `TypedObserver` must be compatible with what `Flowable.subscribe` expects. Callers that build this operator with a `Flowable2` will have to change as well.

Tests should check several things:
- Items come out only after the timeout and in their original order.
- `delayError` decides whether an error cuts off buffered items or waits behind them.
- Cancelling stops emission and clears the queue.
- The operator emits no more than requested, both with small counts and with `Long.MAX_VALUE`.

A test scheduler makes the timing checks deterministic.